The Thrift model classes (Note, NoteList, TagRef, UserResult and others) spell out wire types as bare byte literals such as (byte)11 or (byte)15 in their field descriptors, and several compare field.type against raw numbers in read(). A reader has to remember that 11 means string and 12 means struct, and a mistyped digit would go unnoticed. The classes should name every wire type through the library's named type constants instead. Encoded and decoded bytes must stay exactly the same, so this is a readability and maintenance fix with no change in behaviour.

Right now Note builds its nineteen static TField descriptors, from GUID_FIELD_DESC to RTE_CONTENT_FIELD_DESC, with literal type bytes: 11 for the string fields, 8 for contentLength and updateSequenceNum, 10 for the three timestamps, 2 for active, 15 for the list fields, and 12 for attributes, restrictions and limits. The comment above them has to decode those numbers for the reader, and it notes that a mismatch makes read() skip the field. So a wrong digit here is not a crash. It is a field that silently disappears on the round trip, and that is the hardest kind of bug to notice.

The cause is only readability. Thrift's protocol package already provides TType with named constants for each wire type, and nothing in these classes uses them. The fix is to import com.evernote.thrift.protocol.TType and write TType.STRING, TType.I32, TType.I64, TType.BOOL, TType.LIST and TType.STRUCT in place of the literals. These are byte constants with the same values, so each descriptor keeps its type, name and field id. Serialization output does not change, and field ids keep their (short) casts. I am not adding a local enum or private constants of my own, because the library type is what TProtocolUtil.skip and the protocol already work with. A second copy of that table could drift from it.

I need to check each mapping one field at a time and not copy them in bulk. contentLength and updateSequenceNum are I32. created, updated and deleted are I64. active is BOOL. tagGuids, resources, tagNames and sharedNotes are LIST. attributes, restrictions and limits are STRUCT. The remaining fields are STRING, and that includes contentHash, which is binary on the wire but uses the same type code 11. The explanatory comment above the descriptors can stay as it is. It still describes the mapping correctly.

The same cleanup applies to the sibling classes. In NoteList, TagRef and UserResult I replace the descriptor literals the same way. Where read() tests field.type == 0 to stop, that becomes TType.STOP, and the per-case checks such as field.type != 11 or != 8 become the matching named constants. Note's read() and write() probably contain similar raw comparisons, and any list headers built with TList probably carry element-type literals too. Those still need a look so the file ends up consistent, and each case guard has to match its field's descriptor exactly.

One edge case is the TField constructor signature. It takes a byte, so the constants must be byte-typed for the calls to compile without casts. I expect they are, given how skip is called with field.type, but I will confirm that the code compiles. The trailing whitespace on the TAG_NAMES line does no harm, and I am leaving it alone so the change stays focused.

For tests, the useful guarantee is byte-for-byte equivalence. I would serialize a fully populated Note, and likewise NoteList, TagRef and UserResult, with TBinaryProtocol and compare the bytes against output captured before the change, or against a hand-built expected buffer. I would also deserialize them back and assert that every field survives, especially the I64 timestamps, the booleans and the nested structs. A field that silently fell into the skip branch is exactly what such a round trip exposes. A separate small check could feed a field with a mismatched type and confirm that it is still skipped rather than misread.